When `readFromFile` in the sample `Util` class fails partway through a read, it leaves the file open and can hand back a zero-filled or partly filled buffer as if it were real data. The file should always be closed, and any read failure should return null.

Right now `readFromFile` opens a `RandomAccessFile`, allocates `data = new byte[len]`, seeks to `offset` and calls `readFully`. It closes the file only on the success path. If `seek` or `readFully` throws, for example when `offset + len` goes past the end of the file, the handle is never closed. The method then logs the error and falls through to `return data`. At that point `data` may already be allocated, so the caller gets a zero-filled or partly filled array with no way to tell it from good data. The early validation branch returns null, so null is already the failure signal, and the catch path should match it.

I'll open the file in a try-with-resources statement so it closes on both success and failure. An exception thrown by `close()` also lands in the existing `catch (Exception e)`, which just logs it. I'll make the fall-through return null explicitly. Closing manually in a finally block would also work, but it adds nesting and its own exception handling, so try-with-resources is simpler. Tests should cover three cases: a valid offset and length returns exactly those bytes, a read past the end of the file returns null rather than an array, and the file handle is released in both cases. Callers probably already check for null, but that still needs a look.